The callback that DubbingSetManager fires when a dubbing search page comes back empty is named as if it asks for more data. Its only job is to signal that no more data exists, and the presenter shows a "no more data" message. The misleading name confuses readers and implementers, so the callback should be renamed to match what it does.

DubbingSetManager holds a LoadMoreListener with a single onLoadMore method and exposes setLoadMoreListener. The only caller I know of is DubbingSearchCallback2. It computes hasNext as the dubbing_list being non-null and non-empty, and calls onLoadMore only when hasNext is false. DubbingListPresenter implements the interface and responds by showing teacher_homework_no_more_data. So the name says the opposite of the event: the callback reports that no data is left. It does not ask for a load. I considered keeping the interface and only renaming the method, but the field, setter and type would still say "load more". Renaming all of them to NoMoreDataListener, noMoreDataListener, setNoMoreDataListener and onNoMoreData keeps everything consistent.

Behaviour does not change. The same condition triggers the same message. I have to update DubbingListPresenter's implements clause, its setter call in the constructor and its @Override, and also the field access in DubbingSearchCallback2. Any other implementers or callers still need a search before the rename. A test should confirm that an empty or null dubbing_list fires onNoMoreData once and that a non-empty page does not fire it.